The builder that Ue3LoggingParams.builder() returns is moving to a new type name in the ai.logging package. Callers such as the hotel amenities card layout still declare the old name, so they stop compiling. Update them to the new name without changing what gets logged.

Today the layout imports Ue3LoggingParamsBuilder and holds the result of Ue3LoggingParams.builder() in a local of that type. It sets clientLeafVe to aq.vg, calls build(), and runs a check that only logs. The builder type is being renamed to ParamsBuilder2, probably in its own class file, so the old import and declaration no longer resolve. Other callers follow the same pattern, including MediaPagerAdapter, TransitCommuteCard, LegendCard, AreaItemModel, ResolvedShareTarget and others. Each one needs the same two-line swap, and toBuilder callers need it too.

I could avoid naming the type by chaining calls. That does not fit here, because the code assigns the public field clientLeafVe directly and needs a local. So I only change the import and the declared type, and leave the VE, the build call and the log-only check alone. The real test is that the project compiles. Beyond that, the card should still build with clientLeafVe equal to aq.vg in its logging params. I still need to search for any remaining references to the old name.